SafeFolderActivity exposes several private methods to the other classes in its package through static forwarding methods with opaque numeric names: access$500, access$600, access$700, access$1400 and access$1500. Callers such as the click listeners and the delete and save tasks have to use these names. Because of that, the call sites and their doc comments read as meaningless numbers. I want the collaborators to call the real operations directly, by clear names, without changing the behaviour of any click or task. That makes the viewer code readable and easier to maintain.

Right now onFolderButtonClicked, confirmDelete, saveSelectedItems, getDeleteProcessingDialog and getSaveProcessingDialog are private in SafeFolderActivity. Each one has a static access$N wrapper that takes the activity and forwards to it. ModeToggleListener, SortClickListener and ViewClickListener call access$500, access$600 and access$700. DeleteItemsTask goes through access$1400 to check and dismiss the delete progress dialog. SaveToGalleryTask goes through access$1500 for the save dialog, including the percentage message updates. What the numbers mean is unclear, and the listeners' Javadoc repeats them, so the docs say nothing useful either.

I could rename the static wrappers to readable names. That would still keep two layers for every operation. All the callers sit in the same package, so the simpler fix is to make the five methods package-private, delete the wrappers, and have callers invoke them as activity.confirmDelete(), activity.getSaveProcessingDialog() and so on. Package-private keeps them out of any public API while dropping the indirection. The listener comments need updating to name the target methods. Any other callers of these access methods in files I haven't touched yet still need a look, because they would stop compiling.

Behaviour has to stay identical. getDeleteProcessingDialog and getSaveProcessingDialog still create their dialog lazily on first use and return the same instance after that. That matters because the tasks call the getter several times and expect isShowing and dismiss to act on one dialog. confirmDelete and saveSelectedItems still do nothing when the selection is empty. A test should check that each listener's click reaches the right method, and that repeated getter calls return the same dialog.